On the wallet account screen, the security info (whether a security answer and a payment password are set) is fetched when the screen opens. If that fetch has not finished, or has failed, tapping the security-answer row or the password row acts on a blank default object. The user may be sent down the wrong flow, for example told to set an answer that already exists. A failed fetch is also silent. The rows should not act until real data has arrived, and a failure should tell the user.

Right now `userSecurity` starts as a fresh `UserWalletSecurity`. It is replaced only when `getdata()` gets a reply with status 0, non-null datas and a non-null `getUserWalletSecurity()`. The `account_rel` and `set_rel` click cases read `getIfSetAnswer()` and `getIfSetPwd()` straight from that object. So a tap before a good reply arrives, or after any other reply or a failure, branches on whatever the placeholder's defaults are, probably 0. That makes the code treat the user as having nothing set. The `failure` callback is empty, so the user never learns the fetch failed, and the labels keep whatever text they had.

I'll add a boolean, `securityLoaded`, set true only in the success branch where `userSecurity` is assigned. Both click cases check it first. If it is false they call `getdata()` again and break, instead of branching on placeholder flags. I prefer this to checking the flag values themselves, because a real 0 from the server is valid and must still lead to the setup flow. Refetching on tap also gives a retry path without a separate button. In `failure` I'll show a short toast. I won't add one for a non-zero status reply, since that branch still needs a look at what it means. Earlier comments on the field must change to say the handlers refetch rather than read the flags.

Edge cases: repeated taps while a request is pending send extra requests, which is acceptable. The first tap before load does nothing visible beyond the refetch. A test should confirm that taps before a successful load start no activity or notice and trigger a fetch. After a good load, the existing answer and password branching must be unchanged. A failure must show the toast.